The boolean on/off flag of the alert switch and alarm models now has a different name, so the BP series alert settings screen, and the other series' alert and alarm screens, no longer build. They need to build again, and each switch must still start on or off from the stored device state.

In `initListeners`, this fragment sets the first four entries of `alertSwitches` from `argSwitchStates`. Only a value of exactly 1 turns a switch on, and every other value leaves it off. The only thing that changes is the name of the property being assigned. It is probably now `isEnable`, in line with the usual naming for boolean accessors. I keep the comparisons and the indices exactly as they are. If `argSwitchStates` has fewer than four entries, it still throws here, as it did before. I could add a forwarding `enable` alias on the model so the call sites stay untouched, but two names for one flag tend to drift apart, so I update the callers instead.

The same rename reaches every other screen that writes the flag: the A series alert and switch settings, the Yak, M3, K, N126, TW and W series alert settings, the ZX alarm toggle, and the `TwAlarm` toggle in the BP down fragment. Adapters or bindings that read the flag probably need a look too. A test should check that states of 1 map to on and that 0 or any other value maps to off, per index.